The UI tests tap views by calling performClick after at most checking that the view is shown. A test can therefore pass on a button a real user could never press, for example one with zero width or height. Taps in tests should be refused whenever a user couldn't make them, so these layout bugs get caught.

Today the test helpers, such as the `click` methods in the account and profile tests, assert `isShown()` and then call `performClick()`. Some callers, like the answer buttons in the rounds helper, skip even that check. Neither path looks at layout, so a collapsed or unmeasured view still "receives" the tap. I'll put one shared `tap(View)` on `Host` and route these callers through it. It first idles the main looper so the frame triggered by the previous step is laid out. After that it refuses the tap if the view isn't shown or has zero width or height, and otherwise calls `performClick()`.

Dispatching real MotionEvents everywhere would be more faithful. But that needs window coordinates and per-test hit points, so it stays local to the home test, where hitting a specific spot matters. The size check only means something after layout, hence the idle. It also depends on screen qualifiers being realistic, which probably explains why StartProgram sets a phone-sized configuration. Tests should pin down that a zero-size or hidden view fails with an assertion naming its dimensions. They should also show that an error message the user actually sees can be asserted through `host.texts()`, rather than by reading a TextView that may be hidden.